In RestoranActivity's onCreate, the local variable that holds the Settings ANDROID_ID value is named IMEI, but it is not an IMEI. The real device identifier from TelephonyManager is sent separately. The misleading name invites mistakes, so the variable should be named for what it actually holds.

Right now onCreate reads Settings.System.ANDROID_ID into a local called IMEI. It also gets a TelephonyManager-based identifier through deviceId(tm) and stores it in device_id. Later the URL passed to web.loadUrl sends device_id as the imei parameter and the IMEI variable as the id parameter. So the thing named IMEI ends up in the id slot, and the real IMEI-like value goes under imei. Anyone reading this could easily assume the two are swapped. I'll rename the local to androidId, which matches the setting it comes from.

This is a pure rename. The query string keeps the same parameter names and the same values, so the server sees no difference. I'm not renaming the URL parameters, because the server code probably depends on them. The only other use of the variable is the loadUrl call, so that is the one other spot to update. No test is needed beyond checking that the generated URL is unchanged.